The address-list screen lambdas still declare their callbacks with the `functions.Function0Action` / `Function1Action` types and import `ComposableLambdaKt` from `lambdas`. Those types and locations no longer match the rest of the module. The screen code needs to compile and link against the current callback types and package layout again.

Today `ScreenContentLambda` holds `state` as `Function0Action<Unit>` and `onEvent` as `Function1Action<AddAddress, Unit>`. The constructor casts the wildcard `Function1Action<? super AddAddress, Unit>` down to the concrete generic. The sibling classes in this screen, `PaddedScreenContent`, `ScreenScaffoldContent` and `PullRefreshScreen`, are moving their callbacks to `I7.a_2` for no-arg callbacks and `I7.l_2` for one-arg callbacks. If this class keeps the old types, callers such as the scaffold content that pass `onAdd` or `onRefresh` into it will not type-check. `ComposableLambdaKt` also now lives in `composables`, so that import has to follow.

I swap the field and constructor parameter types one-for-one and keep the parameter names, the field names and the assignment order as they are. The raw `I7.l_2` cast stays in the constructor and is now redundant, but harmless. The `I7` names are unclear, and the generics go away with the switch, so the `AddAddress` argument type is no longer enforced by the compiler. I still need to check that `invoke` in this class calls the callbacks with the right argument and return handling, since the old typed interfaces returned `Unit`. A build of the screen module plus a smoke test that tapping add fires `onEvent` with an `AddAddress` should pin this down.